The rename screen calls EventBus and the Dagger builder through opaque method names (a, b, d, initialize) that don't match the library or generated component APIs used elsewhere. Those calls should match the real API so the screen compiles and other screens learn of nickname changes.

Right now RenameActivity subscribes in onResume with EventBus.getDefault().a(this) and unsubscribes in onPause with b(this). After a successful rename it announces UserInfoStatus.UPDATE with d(...) and then finishes. Its injectComponent builds DaggerUserCenterComponent through initialize(appComponent). None of these names say what they do, and they don't match the EventBus API, which is register, unregister and post. They also probably don't match the method name the component builder now exposes, which still needs a look in the component definition. Sibling activities are being moved to register/unregister/post and setBaseComponent, so I'll do the same here and keep each call in the same lifecycle callback.

The register/unregister pairing stays in onResume and onPause, in matching callbacks as the comment there requires. I'm not moving it to onStart/onStop like WebViewNoTitleActivity does. The order also stays the same: the dialog is shown, the event is posted after saveUserLogin, then finish. That way subscribers read the updated nickname. I should check that UserCenterComponent's builder really exposes setBaseComponent, because other components in the project use baseComponent or initialize. A test should check that UPDATE reaches a registered subscriber after a successful rename, and that the stored nickname has already changed when it arrives.